When a user picks real attendees first and then changes the should-attend people on the meeting creation screen, the absent list goes stale. It still reflects the old should-attend set. Absent people should always equal should-attend minus real attendees, whichever list is edited last.

Right now the event handler rebuilds absentPeople, and refreshes mAbsentRealPeople, only in the branch that handles real attendees. It clears the list, adds shouldPeople, and removes realPeople by equals. The TYPE_SHOULD_PEOPLE branch updates shouldPeople and its detail text but leaves absentPeople alone. So editing the should-attend list after the real list is set keeps the old absent names on screen. I'll do the same clear, add and removeAll in the should-attend branch and update mAbsentRealPeople. A shared helper would be tidier, but repeating these few lines keeps the change local. I'll also fix the comment, which says absent people are rebuilt only when real attendees are chosen.

I'll guard the new rebuild with a check that realPeople is not empty. If no real attendees have been picked yet, every should-attend person would show as absent, and that looks wrong before attendance is known. This assumes realPeople starts as a non-null list, which I should still confirm. A test should set real attendees, then change should-attend, and check that the absent detail equals the new difference. It should also check that choosing should-attend alone leaves the absent field untouched.